The RxJava extension helpers import their types under opaque aliases like a_2, h_2, t_2 and v_2. The signatures of toObserver, subscribeLoggedObservable and subscribeLoggedSingle therefore give no clue which stream type each one extends. The same aliasing appears across the data-layer files. I want the real type names used so the code can be read and searched without decoding aliases, with behaviour unchanged.

Right now this file imports DisposableObserver, Flowable, Observer and Single with `as` aliases. The extension receivers read t_2<T>, h_2<T> and v_2<T>, and the anonymous object in toObserver extends a_2<T>. The code works, but the names are unclear. They don't describe the types, and a search for "Flowable.subscribeLoggedObservable" finds nothing. Worse, the same short alias seems to stand for different types in different files. Here a_2 is DisposableObserver, while in the product and brand repositories a_2 is BackpressureStrategy. That makes reading across files error-prone. The fix is to drop the aliases and import the types under their own names, then rewrite each use.

I'm not renaming the alias to something descriptive, because none of these names clash with anything in the file. Plain imports are the idiomatic choice. Since this is purely a naming change, the generated signatures and behaviour stay the same. The bodies of subscribeLoggedObservable and subscribeLoggedSingle, the ExceptionLogger wrapping and the @SuppressLint("CheckResult") annotations don't change. I'll do the same cleanup in the other files that carry these aliases, such as the observable factories and repositories using PublishRelay, BackpressureStrategy and ChronoUnit, and I still need to grep for any remaining `as x_2` imports. No new test is needed. A clean compile of the module and the existing tests passing are enough to confirm the rename.